The TV settings list only offers the games folder and whatever the TV settings XML holds. Save sync, the BIOS files, the core chosen for each system and the connected gamepads are all configurable on mobile but are unreachable from a TV. A TV user therefore cannot switch the GBA core, check that a BIOS file is detected, turn off a gamepad or open save sync settings.

These entries should appear in the TV settings list with the same behaviour as on mobile. Choices made there must be stored where the emulator reads them when a game starts.

Today the TV `SettingsPreferenceFragment` inflates `R.xml.tv_settings` in `onCreatePreferences` and nothing more. Its `onPreferenceTreeClick` reacts only to the games folder key by launching `TVFolderPickerLauncher`. The mobile side already builds BIOS, cores and gamepad entries through `BiosPreferences`, `CoresSelectionPreferences` and `GamepadSettingsHelper`. Each of these takes a `PreferenceScreen`, because on mobile each one fills a screen of its own. On TV I want a single scrolling list with a titled section for each topic, not a tree of sub-screens. Sub-screens are awkward to navigate with a remote.

The least invasive route is to widen the parameter type of those three helpers from `PreferenceScreen` to `PreferenceGroup`. They only call `addPreference` and read `context`, both of which `PreferenceGroup` provides. `PreferenceScreen` is itself a `PreferenceGroup`, so the mobile callers should keep compiling unchanged. I'll still check each call site. The TV fragment can then create a `PreferenceCategory` per topic, titled from `settings_bios`, `settings_cores` and `settings_gamepad`, add it to the preference screen, and pass it in. Writing TV-specific copies of the three builders would duplicate the storage keys. It would also risk the TV writing a core choice somewhere `CoresSelection` doesn't read, which is exactly what must not happen.

For save sync I'll look up the existing `pref_key_save_sync` entry and handle its visibility, enabled state and target intent the same way mobile does. It is visible only when `saveSyncManager.isAvailable()` and the `cloud_save_sync` remote feature (default true) are both on. Its enabled state follows `AppPrefs.hasPremium()`, and its intent points at `saveSyncManager.getSettingsActivity()`. I also need to confirm that the fragment already has `saveSyncManager`, `biosPreferences`, `coresSelectionPreferences`, `inputHandler` and `inputDeviceManager` injected, or add them. Since reset-all-bindings comes along with the gamepad section, `onPreferenceTreeClick` should call `inputDeviceManager.resetAllBindings()` when the `pref_key_reset_bindings` key is clicked.

`addGamePadsPreferencesToScreen` is a suspend function. It takes the first value of the gamepads flow, so I'll launch it in the fragment's `lifecycleScope`. The gamepads category is created synchronously so its position in the list stays fixed, and only its contents fill in later. If no gamepads are connected, the helper already adds a placeholder entry. The helper seems to nest a category per device inside the group it receives, so a device's enable switch sits two levels below the "Gamepads" category.

The test should go through the real TV settings activity. It needs premium tokens saved, the remote feature on, a `gba_bios.bin` in the system folder, and an external gamepad registered with the input manager. It should find the inner `SettingsPreferenceFragment` and assert several things:
- the save sync entry is visible and enabled
- the BIOS entry is enabled and sits under "BIOS"
- the GBA cores list, keyed by `CoresSelection.computeSelectionKey`, sits under "Cores"
- the gamepad's enable switch sits under a group whose parent is "Gamepads"

Placement alone isn't enough, so the test must also check that values round-trip. Clicking the switch should make `InputDeviceManager.isEnabled` return false. Opening the GBA list and picking the second item in the dialog should make `CoresSelection.getCoreForSystem(SystemID.GBA)` return "gpsp". Both are read through the same `PreferencesProvider` preferences the game uses.

A few checks remain. The idle calls have to let the coroutine finish before the test looks up the gamepad switch. The mobile settings screens need to keep behaving identically after the type widening.